The network client wrapper does not build against the real Retrofit, OkHttp and Gson libraries. Many calls use short, unclear method names such as a(), b(), c(), t() and d(), and a constant CacheControl.b. None of these exist in the libraries' public APIs, so the class fails to compile. I want every call to use the proper public method so the project builds against the standard artifacts. Each call should keep its apparent meaning: same timeouts, same interceptor, same retry setting, same forced-cache behaviour when offline, same Gson settings and same cancel-all behaviour.

Today the class builds a Retrofit service with a Gson converter and an RxJava call adapter, then caches it by service name plus base URL. The OkHttp client it creates has a logging interceptor, connect, read and write timeouts in milliseconds, retry on connection failure, an SSL socket factory and a hostname verifier. A cache interceptor forces cache reads when offline, and a Gson instance is built with one builder option. The calls in the Retrofit, OkHttp and Gson chains go through single-letter methods that the public libraries do not have, so none of this compiles. The lines that already use real names, like client, baseUrl, addConverterFactory, sslSocketFactory, proceed and cacheControl, show which library types are involved. Those types let me map each unclear call.

I map each call from the type it is called on and its arguments. The same name cannot be trusted, because c stands for three different things on the OkHttp builder. On the RxJava adapter factory, a() is create(), and on the Retrofit builder it is build(). On OkHttpClient.Builder, a(interceptor) is addInterceptor. The three timeout-plus-TimeUnit calls, in order, are connectTimeout, readTimeout and writeTimeout. c(true) is retryOnConnectionFailure, and the final no-argument c() is build(). Chain.a() is request(). Request.f() and Response.i() are newBuilder(), and Request.Builder.d() is build(). CacheControl.b is FORCE_CACHE, which fits the comment that offline reads come only from cache and that OkHttp answers 504 when nothing is cached. On the response builder, b("Pragma") is removeHeader. The two-argument a is header, not addHeader, because Cache-Control should replace the existing value. GsonBuilder c() then j() is setPrettyPrinting() then create(). okHttpClient.t().d() is dispatcher().cancelAll().

I keep this to renaming calls and change no logic. The comments already note that the cache from buildCache() is never attached to the client, and that the rewritten response is dropped while the original is returned. Both are real defects, but they are a separate fix, and mixing them in would blur what this work checks. The max-age of 3600 seconds and max-stale of 2,419,200 seconds stay as written.

Other files probably call the same unclear names and need the same treatment, so the build still needs a full look. A test should pin down several things. The built client reports the configured timeouts and retryOnConnectionFailure set to true. Its interceptors include the logging interceptor. cancelAll() cancels queued calls on the dispatcher. When offline, the interceptor sends a request whose cache control forces the cache. The Gson instance pretty-prints.